After logging in, an account whose KYC has not started (status 0) is treated like any other unverified account and only gets the verification result on the password screen. It should instead be taken to the step that leads into verification, so the user can actually begin KYC.

Right now, after login the view model calls accountRepository.clearAccount() and hands the verified value to onKycStatus. Any value other than 1 hits the early return, which sets isVerified, isLoggedIn and clears showLoading. It leaves state untouched, so the screen presents a verification result. That fits a pending or rejected status, but it gives a user with status 0 nothing to act on. Only 1 continues on to observeAccountSettings.

The smallest fix stays inside that early-return update. When verified is 0, I also set state to PasswordStep.Verification. Every other non-1 value, null included, keeps it.state, so the existing result behaviour for those statuses does not change. I'm not adding a separate branch, because 0 still means logged in and not verified. I'll update the comment above the clearAccount call to describe the three cases. A test should log in an account that has not started KYC, wait for isLoggedIn, and assert that state is PasswordStep.Verification.